The trending products adapter no longer compiles against the home click listener, which is a Java interface. The "view more" button and the product card clicks still need to reach the listener, for both the crypto and the regular product lists, with the correct true or false flag.

Inside the isCrypto branches, the adapter calls onFeaturedBlockChainProductClick and onTrendingProductClick with a named argument, isViewMoreClick = true on btnViewMore and isViewMoreClick = false on cvProducts. IOnHomeOnClickListener is declared in Java, and its boolean parameter is named flag. Kotlin does not allow named arguments when calling a Java method, and the name does not match the parameter anyway. Renaming the Java parameter would not fix this, and neither would the interface's default bodies. So I pass the boolean positionally: true for view more and false for the card. The position captured in each lambda stays as it is.

Other Kotlin call sites that use named arguments against this listener probably need the same fix, so I want to check them. A test should click the view-more button and the product card in both the crypto and the non-crypto lists. For each click it should confirm that the matching listener method receives the current position and the right flag.